In the notice detail screen, the value subtracted from the screen width when sizing the three-per-row picture grid sits in a variable whose name suggests "30 px", which does not match the value it holds. The name should say what the value is for, and the layout must not change.

The current code gets a value from resourcesUtil.get_dimen_dp_int(60) and stores it in px_30_hor. It then sets picSize to the screen width minus that value, divided by 3. The name points to 30 pixels, but the argument is 60. The nearby comment's example treats the value as a 180 px margin on a 1080 px screen, so 60 is probably a dp amount turned into pixels for the device. Neither 30 nor "px" describes it well. Anyone tuning the grid could misread how much space is taken off. What the value really is, is the total horizontal margin around the grid, so I will rename it horizontalMargin.

I am only renaming. I am not moving the 60 into a dimension resource or a named constant, even though get_dimen_dp_int suggests that would be possible. That would be a separate decision about where sizing values live. Because px_30_hor is a local, its only reference is the picSize calculation in this block, so nothing else needs to change. The arithmetic and the comment stay as they are, so picSize and the GridView using NoticePicAdapter should look the same as before. A check only needs to confirm that the computed cell size is unchanged.